The Android project is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ListView) tabLayout.findViewById(...)`, `(EditText) setupView.findViewById(...)` and `(Spinner) findViewById(...)`. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides warnings that matter. I'd like these lookups written without the casts across the activities: the home screen's report dialogs and list adapters, the setup dialog, and the information and observation screens. Screen behaviour, layouts and field types must not change; this is purely a readability and warnings clean-up.

Every view lookup in `Home` casts its result: the three home-screen text views in the creation code, the list views and `reportTabHost` inside both report-picker dialogs, the `report_name` and `backup_report_name` text views in the four item-click listeners, the four `ViewHolder` fields filled in both list adapters' row inflation, and the five `EditText` fields in the setup dialog. The same pattern appears in `Observation_list`, `MainActivity`, `Initial_details`, `GeneralInformation` and `TechnicalInformation`. The casts are the cause of the warnings. `findViewById` on both activities and views is now generic, so the cast says nothing the compiler can't infer. The project probably compiles against an SDK new enough for that, and the redundant-cast warnings suggest it does, but I should confirm the compile SDK before I rely on it.

The fix is to drop the parenthesised cast and let the type argument be inferred from the assignment target. I prefer this to `findViewById<TextView>`-style explicit type arguments or view binding. Type arguments would be noise too. View binding would mean regenerating accessors, changing how fields are declared, and restructuring how the dialogs inflate `tabLayout` and `setupView`, all far beyond a warnings clean-up. Suppressing the lint check would only hide the problem and leave the clutter in the code.

Inference only works when there is a target type, so I'm checking each site. Every lookup here is either a plain assignment to a typed field (`newReportView`, `reportListView`, `uploadedListView`, `reportTabHost`, `usernameField` and the like, and the `ViewHolder` members) or a typed local declaration (`TextView selectedName`, `TextView selectedRandRName`). None is chained directly into a method call like `findViewById(...).setOnClickListener(...)`. A chained call would infer `View` and could fail to compile if a subclass method were needed. If I find such a call in the other screens, it keeps its cast or gets a local. The `setFilters` calls in `TechnicalInformation` run on the already-assigned fields, so they are fine.

Runtime behaviour stays the same. The compiler still inserts the checked conversion at the assignment. If a layout id ever resolves to the wrong widget type, the `ClassCastException` is thrown at the same line as before. Lookups that return null still return null. The field declarations, the listeners, `setup(mLocalActivityManager)`, the adapter wiring and `view.setTag(viewHolder)` all stay exactly as they are. After the edit, `import` lines for widget classes such as `TextView`, `ListView`, `TabHost` and `EditText` are still needed because the fields and locals are declared with those types. I'll check whether any import becomes unused and remove it so I don't trade one warning for another.

Beyond the screens already touched, I'll search the project for any remaining `) findViewById(` and `)findViewById(` patterns, including adapters and dialogs in other classes, so the clean-up is complete rather than partial. `MainActivity` extends `AppCompatActivity` rather than `CommonActivity`, so I'll confirm its `findViewById` is the generic form too. It probably is with the support library in use.

No new behaviour means no new unit test. The check is that the project compiles cleanly and the redundant-cast inspections no longer report anything in these files. A quick manual pass should open the home screen, both report-picker dialogs (selecting an item in each tab), and the setup dialog. It should also fill in the general, technical and observation screens, to confirm every view still binds and no cast fails at runtime.